The IbanConverterDialog test still casts each element of the konto view's object list to IObjectInfo before reading item texts 19703 and 19701. The list now yields typed elements, so the casts are redundant noise. Please remove them and keep the test's behaviour unchanged.

The test builds the rows it checks on the Swing thread. It streams m_dialog.m_konto_view.GetObjectList() and, for each element, joins GetItemText(19703) and GetItemText(19701) with a space, after an explicit cast to IObjectInfo. No other code file changes, so GetObjectList probably already returns a list typed to IObjectInfo or something that offers GetItemText. That makes the casts pure clutter, and the compiler may warn about them.

I am dropping only the casts and calling GetItemText directly on the lambda parameter. I leave the item IDs, the concatenation, the OnConvertClicked call and the expected list of "Kanzlei Anwalt 37040044", " 10020030" and " 1234567" exactly as they are. Before relying on this, I should check the return type of GetObjectList, because without the cast the code only compiles if that type exposes GetItemText. The IObjectInfo import may become unused and need a look. The assertion continues to pin the same rows, so nothing else in the test needs to change.